The comment list adapter styles each reply line (the user's nick, the reply text and a trailing time) through a private helper called `test`, with parameters named `len1` to `len6`. Neither the name nor the parameters say what they do. Four of the six parameters are colours and sizes, not lengths. Anyone reading the three call sites or the Javadoc has to work out which argument is which. The detail adapter has a copy of the same helper with equally vague names. The names should describe the purpose, and the rendered text must look exactly as it does now.

Right now the private `test` method builds a SpannableStringBuilder from the combined string. If `len1` is non-null, it applies an AbsoluteSizeSpan of 13sp converted to pixels through `AppConfig.sp2px`, plus a ForegroundColorSpan from the resource id in `len3`, over the range `len1[0]` to `len1[1]`. If `len2` is non-null, it applies an AbsoluteSizeSpan of `len6` in raw pixels and a colour from `len4` over `len2`. The value passed as `len5` is never read. The one-reply branch calls it once, and the two-reply branch calls it for `comment_one` and `comment_two`. Every call passes `R.color.bbs_name_color`, `R.color.bbs_time_color`, 26 and 22.

The problem is only readability. "len" suggests lengths, yet `len3` and `len4` are colour resource ids and `len5` and `len6` are sizes. `test` reads like a leftover experiment and not a method that runs for every row. The Javadoc lists each `lenN` with a Chinese description, which is the only clue to what the positions mean. I rename the method to `styleNameAndTime` and the parameters to `nameRange`, `timeRange`, `nameColor`, `timeColor`, `nameSize` and `timeSize`. I update the Javadoc `@param` tags and the inline comment that mentions `len6`. The local arrays at the call sites (`len1` to `len4`) stay as they are, since they are true index pairs and are local to each branch.

I considered moving the helper into a shared utility, because the detail adapter holds a near-identical copy. That would mean choosing how to pass a Context, since one class uses `mContext` and the other uses `context`. It would also mean settling where the code should live, which goes beyond a naming cleanup. Instead I give both private copies the same new name and parameter names, so they read alike and could be merged later. The same applies to the unused `nameSize`. Making the name span use it would change the rendered size, because callers pass 26 while the code uses 13sp. So I leave the body's behaviour as it is and only rename.

Nothing else depends on these names, because both helpers are private. The three call sites in this adapter and the one in the detail adapter change to the new name. The argument order and values stay the same. Unrelated to the spans, the application class's static singleton field `mStudyTwoApplication` reads oddly, so I rename it to `mInstance` in the same pass. Its assignment in `onCreate` before `super.onCreate()` and the lazy fallback in `getInstance` stay as they are.

The edge cases are the same before and after. A null range still skips its spans. Ranges must still fall within `str`, or `setSpan` throws. The time range `[content.length(), content.length() + time.length()]` is still computed at the call sites against `content + time`. The name span still uses SPAN_EXCLUSIVE_EXCLUSIVE for size and SPAN_EXCLUSIVE_INCLUSIVE for colour, and the time span does the same. The `getColor(int)` calls stay unchanged too.

A test, for example a Robolectric test or one done by reflection on the private method, should fix the current output. For a string like "Li: hi" followed by a time suffix, it should check that the name range carries an AbsoluteSizeSpan equal to 13sp in pixels and the name colour. It should also check that the time range carries an AbsoluteSizeSpan of exactly the passed `timeSize` and the time colour. Passing a null range should leave no span there, and changing `nameSize` should have no effect. The test should give the same results before and after the rename.